The comments in the camera mode-switch handlers still use old field names. They talk about inVideoMode, ratioHelper, sceneStates, sceneAdapter.refresh, stopNightMode, nightMode, applyFullRatio and shutterButton. The code itself uses videoMode, ratioSelector, settingStates, settingsBar.adapter.notifyChanged, toggleNightMode, nightModeAvailable, enterPortraitMode and takePhotoButton. Anyone who searches for the names in the comments finds nothing, and the explanations are misleading. The comments should name the members the code actually uses. Behaviour must not change.

In iCameraMainActivity$85 the code already checks activity.videoMode before calling switchCaptureMode, and it calls activity.ratioSelector.isRatio("1x1"). The header and the inline comments, though, still say inVideoMode and ratioHelper. The comments do not match the names the code uses, so they now point at identifiers that probably no longer exist. That is a problem because these comments are the main explanation of the toggle logic. switchCaptureMode is a toggle, so the comments explain why it runs only when videoMode disagrees with the target. They also cover the two-toggle sequence when a capture is running. I am correcting only the names and leaving the meaning of each sentence alone. The code stays as it is, because it is the source of truth.

The same drift shows up in iCameraMainActivity$84, so I am fixing it there too. sceneStates becomes settingStates, and sceneAdapter.refresh becomes settingsBar.adapter.notifyChanged. stopNightMode becomes toggleNightMode, nightMode becomes nightModeAvailable, applyFullRatio becomes enterPortraitMode, and shutterButton becomes takePhotoButton. For settingStates, settingsBar.adapter.notifyChanged and toggleNightMode, the code right next to the comment already uses the new name. I still need to check whether nightModeAvailable and enterPortraitMode are the right targets where the code using them is not next to the comment. Other sibling handlers probably have the same stale names and should be searched. Because only comments change, no test is needed. The check is that the build still succeeds and that a search for the old names finds nothing in these handlers.